The OTP generation processor still relies on an unclear Observable type with single-letter operators, an old generation-specific base class and CacheAware rendering. The rest of the OTP flow has moved to RxJava 3, including the verification processor and the repositories, which now return typed action streams. This processor should work the same way so it compiles against those repositories and the current view interface. Phone number changes and OTP requests should still reduce into an OtpGenerationViewState, and the SMS retriever should still start only for requests.

Right now process() builds two streams from the view. One takes phoneNumberIntent() and maps each value into PhoneNumberChanges.PhoneNumberPartialChanges through G. The other takes requestOtpIntent() and flat-maps each email into interactor.requestOtpByEmail through u. The r call starts otpRetriever on the request stream only. Both streams are merged, scanned through O with a default OtpGenerationViewState and viewStateReducer, and handed to subscribeState with CacheAware::render. OtpGenerationRepository.requestOtpByEmail now returns Observable<ViewAction> from adaptResponse, so these opaque operators no longer line up with what the repository returns.

I am moving this onto RxJava 3 Observable with map, flatMap, doOnSubscribe and scan, as OtpFlowProcessor already does. It also extends the same shared processor base. The two merged streams have different element types, so merge needs an explicit ViewAction type. Scan likewise needs ViewState so that the default OtpGenerationViewState (now from app.otp3) and the reducer line up. Rendering goes through OtpView::renderViewState. The view inputs are now dismissals() and otpRequests(). The dismissal value is passed through toString() before it reaches the partial change, and it still needs a look whether that value really carries the phone number text.

The retriever hook has to stay on the request stream alone, as the comment says. A test should check four things: otpRetriever.start() runs when the request stream is subscribed, it does not run from phone input alone, each request produces the repository's ViewAction, and the first emitted state is the default OtpGenerationViewState.